On the invoice edit form, the "generate invoice match" button and the other match action just below it show an error when the ap_invoicematch licence check fails, but still open the match page. They should stop after showing the error, so unlicensed users are not led into a page they cannot use.

In the click handler's switch, the "bar_invmatch" case calls ArApLicenseServiceHelper.checkGray("ap_invoicematch"). When the result is non-null and getHasLicense() is false, it calls showErrorNotification with the message. Execution then carries on: it builds the invIds set from the model's "id" and probably goes on to open the match page. The next case repeats this with checkResult and ids. The existing comment even says the page opens after the message, so the code does what was written, but that behaviour is wrong.

The smallest fix is a break right after each notification, which leaves the switch before any ids are collected. Moving the rest into an else would also work, but it adds nesting, and break already ends each case. A null result still goes ahead as before, and so does a result that has a licence. I also need to correct the comment. A test should cover both buttons. With no licence, it should check that the error appears and no page opens. With a licence or a null result, it should check that the page still opens.